Opening the bucket detail view crashes when a loaded planning contains a bucket with no data provider attached. Such buckets should simply be listed, with an empty provider label. Also, edited bucket rows should refer to their own bucket, so that later saves act on the right object.

When the provider buckets from getBucketsFromDataProviders are merged into modelList, each one goes through bucketInList using bucket.getDataProvider().getIdentifier(). That throws when the provider is null. Two lines later the code already guards against a null provider when it sets the data provider label, so provider-less buckets are clearly expected. I'll short-circuit the check so a bucket without a provider skips the lookup and always becomes a BucketModel. The alternative is to drop such buckets, but that would hide data the user should see. One edge case: provider-less buckets are never deduplicated against modelList. If this method can run repeatedly on the same list, that probably needs a look.

Further down, the model copies label, country, language, template and sequence from bucket, but setBucket receives recBucket. So the model's backing object can differ from the data it displays. I'll pass bucket so they agree. Tests should cover a planning with a provider-less bucket, expecting no exception and an empty provider label. They should also check that getBucket on the resulting model returns the bucket its fields came from.